When the Azure Bow fires, it asks for the same enchantment level on the held bow twice: once to decide whether a shot is allowed, and again to decide whether the arrow can only be picked up in creative. The repeated lookup makes the logic harder to read and lets the two checks drift apart. The check should run once and feed both decisions, with no change to how the bow behaves.

Right now the firing code builds `flag` from three things: the player's creative-style ability flag (`field_75098_d`), whether `EnchantmentHelper.func_77506_a` returns a level above zero for `Enchantments.field_185312_x` on `itemstack`, and whether an arrow slot was found (`slotID != -1`). Further down it calls the same enchantment lookup again, next to the creative check, to choose between `PickupStatus.CREATIVE_ONLY` and the branch that takes ammo from `slotID`. The enchantment names are unclear, but the code treats this one as the "doesn't consume arrows" case, so I'll call the local `infinite`. Between the two calls the code builds the arrow entity and plays the shoot sound. Those steps shouldn't alter the bow's enchantments, but I'll confirm that before relying on one value.

I'll compute `infinite` once, just before `flag`, and use it in both places. I'm leaving the creative check inline because it's a plain field read and costs nothing. Nothing else in the file needs to change. A test should confirm that the pickup status and ammo use are unchanged in four cases: a creative player, an enchanted bow in survival, a plain bow with arrows, and a plain bow without arrows.